Hiding, locking or unlocking a live channel for "all profiles", or locking a category that has no profile attached, does not take effect the way users expect. The doc comments say a null profile means every profile, but the rule does not land on each saved profile. What is wanted: a hide or lock done without a specific profile applies to every saved profile, so parental locks and hidden channels behave the same whichever profile is active.

Right now `setChannelHidden`, `setChannelLocked` and `setCategoryLocked` pass the profile id, possibly null, straight to `contentRepository.updateStatus` or `updateStatusByKey`. The comment on `setChannelHidden` promises "all profiles for a null profileId". I think the content repository keeps rules per profile, so a null id probably creates a rule that no profile picks up, or one keyed oddly. I still need to check how `updateStatus` treats null before I'm sure. Either way, the simplest fix that keeps the repository contract per profile is to expand a null id into the list of saved profile ids here, using `profiles()`. Then I call the repository once per id. I could teach `ContentRepository` to fan out itself, but it doesn't know about profiles, and the `category.profileId` case needs the same expansion, so one private helper here covers all three methods.

Edge cases: with no saved profiles, a null id turns into an empty list and nothing is written, which seems right. A non-null id behaves exactly as before. The functions change from expression bodies to block bodies returning Unit. Callers probably ignore the result, but I should confirm. A test should check that a null profile id writes the rule for every saved profile, that a specific id touches only that profile, and that category locking gets the same expansion.